The track-info error handler closes its dialog using the bare number 3 and shows its toast with a literal 1, explained only by a comment. Readers must guess what the numbers mean. The code should say plainly which dialog it closes and how long the toast stays, without changing behaviour.

In Audio453989InfoErrorRunnable, run() calls owner.removeDialog(3) and then shows R.string.unable_to_get_track_info with Toast.makeText(..., 1), with a comment saying 1 is Toast.LENGTH_LONG. The class comment also calls it "dialog 3". The sibling callbacks use the same magic ids: 3 for the progress dialog and 2 for the track-info dialog. So I am replacing them across the set with named ids on Audio453989, DIALOG_PROGRESS and DIALOG_SHOW_TRACK_INFO. That gives one place that defines each id, so the handlers and the activity's dialog creation cannot drift apart.

For the toast I use the framework constant Toast.LENGTH_LONG directly and drop the comment. The class doc now says "the progress dialog" instead of "dialog 3". DIALOG_PROGRESS must keep the value 3 and DIALOG_SHOW_TRACK_INFO must stay 2. The activity's onCreateDialog switch probably also needs a look so it matches on the same constants. There is no behaviour change. A test can pin down that run() still removes the dialog with id 3 and shows a long toast with the unable-to-get-track-info message.